The guest statistics survey screen builds its bar chart with chart types whose names are unclear: the data set, the chart data, the x-axis label formatter and the two y-axes. Nobody can tell what these are without digging, and the sibling survey statistics and mood chart screens use the same unclear types. I want this screen to refer to the chart library's own public class names, so the code reads clearly and stays consistent with the other chart screens. The chart must look and behave exactly as it does today.

Today setChartData takes a parameter of type b_2, wraps it in a w5.a_2 and sets the x-axis value formatter to a new x5.c_2 built from the letter labels. Further down, the set is created as a b_2 from the entries, and both axis handles are held as v5.a_2. From how they are used, these are probably the bar data set, the bar data, the index-based axis label formatter and the Y axis. The file already imports XAxis and YAxis from the charting components package, yet the axis locals don't use YAxis. That mix is the real problem. The behaviour is fine, but it is hard to read and hard to check against the library.

My plan is to type these with BarDataSet, BarData, IndexAxisValueFormatter and YAxis, adding the imports that are missing. YAxis is already imported, so the axis locals can use it directly. I could keep using qualified names, or write local wrappers around them. But the sibling fragment and the mood chart task are moving to exactly these library names, and matching them keeps all three chart builders readable in the same way.

I am keeping everything else the same. That covers the field and method calls on the objects (set1.p, set1.e, data.h(11f), data.j = 0.5f, data.i with the montserrat_bold font) and the axisRight and axisLeft settings. setMaxVisibleValueCount still gets the truncated total, and the label list is still cut with subList from axisLabels by set1.p.size(). The main risk is a mismatch: BarDataSet has to be the same class that the entries constructor and fields p and e belong to. Also, getAxisLeft and getAxisRight have to return YAxis, and the axis formatter slot g has to accept an IndexAxisValueFormatter. I still need to check these against the library in the build. If any of them are not the same class, the compiler will catch it.

The other chart screens need the same treatment so the names line up. A test should check that after setChartData the chart's data is a BarData wrapping the given set, with value text size 11 and bar width 0.5. It should also check that x-axis labels map indices to letters in order, A, B, C. Finally, both y-axes should come out with a minimum of 0 and the same flags as before.